The click listeners for the group and conversation lists cast adapter items by hand, for example to EMGroup, before using them. The adapters should hand back correctly typed items so callers need no casts. This removes noise and makes wrong-type mistakes show up at compile time, not at run time.

Today GroupsItemClickListener takes activity.groupAdapter.getItem(position - 1), casts the result to EMGroup, and reads getGroupId() to fill the "groupId" extra. It skips row 0 because that row is the "new group" entry. The cast exists only because the adapter's getItem returns a plain Object. ConversationItemClickListener has the same pattern and casts conversationAdapter.getItem(position) to EMConversation. The fix belongs in the adapters: their getItem methods should declare EMGroup and EMConversation as return types. A covariant override like this is allowed under the Adapter contract. The cast could be hidden behind a helper in the listener instead, but that keeps the unchecked cast and the run-time risk.

Once the adapters return the right types, I drop the casts and the EMGroup import that is no longer needed. The position - 1 offset and chatType 2 do not change. I still need to check both adapter classes, and any other callers of getItem, to confirm they compile with the narrower return types. A test should click a group row and check that the started intent carries that group's ID. It should also click a conversation row and check that the right username is picked.